Report timestamps are printed with hours running 1 to 24, so a report made half an hour after midnight shows "24:30" instead of "00:30". This looks wrong to users. Times in generated reports should use the usual 00–23 hour range.

The `ReportConfiguration` constructor builds `timeFormat` as a `SimpleDateFormat` with the pattern "kk:mm". The "k" letter counts hours from 1 to 24, so every time in the midnight hour comes out as "24:mm", while all other hours look normal. That is why the bug only appears shortly after midnight. There is no setter for the format, so callers cannot work around it, and the fix belongs in the constructor. Switching to "HH" gives 0–23 hours. I do not consider the 12-hour patterns, because they would need an AM/PM marker and would change the layout. I also update the comment next to it so it describes the new behaviour and no longer explains the old quirk.

A sibling `ReportConfiguration` class has the same "kk:mm" pattern and comment, so I change it in the same way. That class's footer literal also appears to contain mis-encoded umlaut escapes, which I replace with the clean ones used here. The test should format a time at 00:30 and expect "00:30". It should also check that 23:59 and 12:00 stay unchanged.